The study web fragment is full of redundant casts. Every access to the content container is written as ((FragmentPracticeWebBinding) dataBinding).flContent, even though the fragment already declares its binding type through its base-class generics. The word-speed calculation also casts wordCount to float when the division is probably already floating-point. The same noise runs through several activities. I want these spots to read plainly, with the binding used directly and no casts that do nothing. Behaviour must not change, including the zero-time results of the speed calculation, which become Integer.MAX_VALUE or 0.

StudyWebFragment extends BaseFragment with its view model and, probably, FragmentPracticeWebBinding as type parameters, so the inherited dataBinding field should already have the concrete binding type. Even so, bindQuestion and bindNote cast it each time they inflate into flContent or add a view to it. That happens in both branches of bindQuestion (the complex layout when detailEntity has a parent id, and the plain AnswerWebView otherwise) and twice in bindNote. The casts are leftovers from when the binding was probably untyped. They clutter the code, and they hide the fact that the generic already guarantees the type.

My approach is to drop each cast and write dataBinding.flContent directly. I could instead add a local or a typed getter in this fragment, but that would duplicate what the base class's generic already provides. The same cleanup is going into AccountSafeActivity, ListenerActivity, RtNoteSearchActivity and MemberActivity, where the Glide (Context) cast goes too, so one consistent style makes more sense. I need to confirm that the field really is declared with the generic type in BaseFragment. If it is not, the code will not compile, which is at least a loud failure and not a silent one.

The word-speed line needs more care, because removing a cast in arithmetic can change the result. Today the code computes (float) wordCount / userVisibleTime. The comment beside it says that a study time under 0.5 s rounds to 0 and the division then yields Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. Infinity and NaN only come out of floating-point division, and the result is stored in a float. Together these strongly suggest userVisibleTime is already a float, which would make the cast on wordCount redundant. I still have to check the declared types of wordCount and userVisibleTime before relying on that. If userVisibleTime were an int, removing the cast would silently switch to integer division: 90 words over 15 s would still give 6, but fractional rates would be truncated and a zero time would throw ArithmeticException instead of giving MAX_VALUE.

Testing is mostly compilation, plus a small check of the speed method. It should return 360 for 90 characters over 15000 ms, as the comment says. It should return Integer.MAX_VALUE for a positive count when the time rounds to zero, and 0 for a zero count with zero time. A quick manual pass should also open a compound question, a plain question and a note page, to confirm the views still land in flContent.